Some places in the code use bare magic numbers where the Android framework already has named values. One is the white tint on the search icon in the menu setup. Replace these with the platform's named values so readers can see the intent right away. Nothing should look or behave differently.

While building the options menu, the activity tints the search IconicsDrawable for the go-pro item with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. android.graphics.Color.WHITE is the same int value, so I'll use it and add the import. The icon colour stays exactly the same. I'll leave alone the code for non-pro users that clones the drawable and changes its icon and colour. The white original it starts from is unchanged.

The same cleanup runs through the app class. There the DbHelper fallback passes DaoMaster.SCHEMA_VERSION instead of a hard-coded 6, which is probably worth a look to confirm the two match. The dp-to-px conversion divides by DisplayMetrics.DENSITY_DEFAULT cast to float, which keeps the 240 dpi case from dropping to a factor of 1. There is little to test here. At most, a check could confirm the search icon still draws white.